The video recorder misbehaves in several ways. The preview button simply closes the recorder instead of showing the saved photos and videos, and the recorder also closes whenever it is paused, for instance when the user moves to another screen. On Android 10 and later, the saved video file disappears after being copied into the media store, so the path handed back points at nothing and the app's own media list cannot show it. A recording stopped before the minimum length leaves the camera still recording and a stray file behind. While paused, the timer thread also spins without resting. All of these should be fixed.

At the moment the pause path calls mCameraView.onPause() and mSensorControler.onStop(), then finishes the activity. The preview button's handler also just calls finish(). This means the user can never open the saved-media list from the recorder and come back to it, because the recorder is gone as soon as it is paused. I will drop the finish() from the pause path, and have the preview button start the app's media list activity with startActivityForResult (request code 1). That way the recorder survives while the list is open and receives a result when the user returns.

In the copy into the MediaStore for Q and later with a target of Q or higher, the bytes go into the new entry and then file.delete() removes the source. However, that source path is exactly what recordComplete hands back to the caller, and it is also what the app's own media list reads. After the delete, both of them point at a missing file. I will keep the copy into the MediaStore but stop deleting the file, and I will update the comment to say why it stays. Older versions are not affected by this part.

In the timing thread, when pausing or autoPausing is set, the loop does `continue` before reaching Thread.sleep(timeStep). That turns a pause into a busy loop that burns a core. Sleeping the same timeStep before the continue fixes this, and timeCount still does not grow while paused. The under-3000 ms branch currently only shows the "录像时间太短" toast. It never stops the recorder, so the camera stays busy and a partial file is left at path. I will call mCameraView.stopRecord() and delete that file, and then on the UI thread show the toast and call switchCameraState(0). That call should probably put the hint and time display back to the idle state, ready for another recording. The path still never reaches recordComplete.

Tests should cover several things. The first is a short recording ended by the back button: the toast appears, the hint is back to the start text, the time reads 00:00:00, no media is listed, the activity is not finishing, and a second recording can start. The second is a full recording: the result path exists as a file and is the newest entry in the media list. The last is the preview flow: it starts the list for a result, and the recorder is not finishing after pause and stop.